The thermoacoustics feature classes have single-letter names such as k, f, g and n, so code that builds the physics features is impossible to read or review. Each class should carry a descriptive name, and every place that constructs one should use that name.

At present, addOptionalVariables in ThermoacousticsPhysicsFeatures adds one feature, built as new k(applMode). Looking at k, it is a NamedProperty that holds the background pressure and temperature the equations are linearized about, p_0 and T_0. It is registered under ThermoDB.Res.ThermoacousticsSettings. So its proper name is ThermoacousticsSettings, matching that resource key. That is better than inventing a new label. I rename the class and its constructor, change the import, and change the add call. Nothing else in the method changes: it still adds exactly one feature.

This file is one part of a wider rename. ThermoacousticsPhysics also creates the domain, boundary and initial-value features under single letters, and those get names like Wall, Slip, Isothermal and HeatSource. Their add order has to stay exactly as it is, because the array is built in that order. Any other references to the old letters still need a check, probably with a grep. A test should confirm that each factory returns the same features in the same order, and that the settings feature still defaults p_0 to 1[atm] and T_0 to 293.15[K].